The pin-group summary accessors in UserModel use local names that mislead. The getter collects summaries into a list called "pins", the replacing setter builds summaries in a list called "groups" and takes a snake_case parameter, and the appending method loops with an opaque "psm". Anyone reading these methods has to stop and work out what each variable holds. Rename them so each name says what it holds and matches Java conventions, and keep behaviour exactly as it is.

All three methods deal with PinGroupSummary objects, but the names suggest otherwise. getPinGroupSummaries copies pin_group_summaries into an ArrayList named pins and returns it, empty rather than null when there are no summaries. setPinGroupSummaries takes a list of PinGroup as pin_groups and builds a RealmList named groups that actually holds PinGroupSummary instances. It assigns that list to the field before calling UserDefaultsController.setCurrentUserPinGroupSummaries, as its comment requires. The appending method iterates with psm. Calling a summary list "groups" next to a real list of groups is the main trap.

I'll rename these locals and the loop variable to summaries and summary, and rename the parameter to camelCase pinGroups. The persisted field pin_group_summaries keeps its name. It is probably mapped by Realm, and renaming it would touch the schema. A parameter name is not part of the Java method signature, so callers need no change. I'll keep the existing control flow: the null check in the getter, the order in which the setter assigns the field and then calls the controller, and the lazy RealmList creation in the appending method. The appending method already has a parameter named summaries, so the loop variable summary reads well there. No behaviour changes, so existing tests should pass as they are. It is still worth a check that the getter returns an empty list for a null field and that the setter keeps the order of the groups.